The click handler for the GIF wallpaper viewer, and several sibling listeners and runnables, copy the activity field into a local variable at the start of every switch branch and then only use that copy. This adds noise and makes each branch harder to read. The comment on the info-button branch is also wrong: it talks about "the ad" when the check is about the info dialog. I want these handlers to read the activity directly, with no change in what any tap does, and the comment to describe the info dialog correctly.

Right now `onClick` declares a `GIFWallpaperViewerActivity localActivity` before the switch. Every case starts by assigning `activity` to it, then works only through `localActivity`. Modes 0, 1 and 2 pass it to `PermissionHelper.requestAndRun` with a `GifViewerRunnable` built in mode 2, 0 and 1. Mode 3 shows the info dialog. The default branch toggles the GIF in favorites under category 3. The alias holds no extra state. It is the same reference the field already holds, so it only adds lines.

Aliasing a field this way matters only if the field could change partway through a branch and the code needs a stable snapshot. Nothing in these branches assigns `activity`, and it is probably set once in the constructor. Before I rely on that, I should confirm the field is never reassigned, ideally that it is final. If it is, reading `activity` directly behaves the same. I will drop the declaration and the per-case assignments and use `activity` everywhere. The permission and runnable modes stay as they are (listener 0 runs 2, 1 runs 0, 2 runs 1). So do the favorite calls to `FavoritesStore.isFavorite`, `removeFavorite` and `addFavorite` with category 3, the `ic_add_favorite` and `ic_remove_favorite` icons, and the toasts.

The mode 3 comment says the branch does nothing "while the ad is absent or already showing". The condition actually tests `infoDialog == null || infoDialog.isShowing()`, so it should say "info dialog". `ViewerClickListener` already words it that way. I will keep the rest of that branch as it is. That includes the first-frame fallback: `gifDrawable.seekToFrameAndGet(0)` when a drawable exists and returns a frame, otherwise `gifAnimator.getFirstFrame()`. It also includes the `infoDialog.show` call, which gets a name from `ActivityUtils.getNameFromUrl`, a null source URL and `false`.

I could keep one local and assign it once above the switch. That still leaves an alias with no purpose, and it would not match the sibling classes I am cleaning up the same way. Those are `ViewerClickListener`, `GifViewerRunnable`, `LiveWallpaperClickListener` and `ViewerActionRunnable`, which all alias the field in a local. The `GifViewerRunnable` share branch has a lambda passed to `TaskBuilder`. If that lambda used the local it would have captured it, and it can capture the field the same way. I should check that its body compiles once the local is gone. Any other handlers with this pattern should get the same treatment so the code stays consistent.

For edge cases, the null checks on `infoDialog` and `gifDrawable` stay in the same order, so a missing dialog or drawable behaves as before. Even in principle, the only way behavior could differ is if `activity` were swapped between the alias assignment and a later read. That cannot happen within a single synchronous click handler unless the field is reassigned from inside one of the calls it makes, which I will confirm does not happen.

Tests should pin down that nothing visible changed. Tapping modes 0, 1 and 2 should request permission and then run the `GifViewerRunnable` mode each one mapped to before. Mode 3 should do nothing when `infoDialog` is null or already showing. Otherwise it should show the dialog with the first frame, falling back to the animator's frame when the drawable gives none. The default mode should add a GIF that is not a favorite, with the remove icon and the added toast. It should remove one that is a favorite, with the add icon and the removed toast.